The child-entry screen titles each child with a text style picked through an opaque, single-letter field on `LocalMaterialTheme`. Nobody can tell which typography role it stands for. Text styling should come from the standard Material 3 typography roles so screens read clearly and stay consistent with the theme.

Right now `renderChildEntry` shows the "child number" heading, which is zero-based internally and displayed one-based. It styles that heading with `LocalMaterialTheme.current.g`. That name tells me nothing about the intended size or weight, so I can't reason about it or keep it in line with the rest of the app. The same pattern shows up in `PhoneNumberUpdateDialog`, with fields like `.c` and `.i`. I'm replacing those across the screens rather than patching one spot, so the `app.lambda.LocalMaterialTheme` import goes away in favour of `androidx.compose.material3.MaterialTheme`.

For this heading I'm using `MaterialTheme.typography.titleLarge`, since it's a section title above the input fields. I'm reading the style straight from `MaterialTheme.typography` rather than keeping an alias layer. I still need to check whether anything else depends on `LocalMaterialTheme` before it can be dropped. A screenshot test should confirm the heading renders with the theme's titleLarge style and that the child number still shows as one-based.